The generated MGMTAPI message builders reach straight into protobuf internals. They name GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders on the message class, and read the other message's unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals.

Today the parent-taking constructor of MGMTAPI$GetLatestEventResponse$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetLatestEventResponse.alwaysUseFieldBuilders before calling getLatestEventFieldBuilder. mergeFrom copies other.unknownFields directly. All three are runtime internals whose names or visibility can differ between protobuf versions. I plan to route them through a ProtoAccess helper. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields() accessor.

I prefer one shared helper over adjusting each builder separately, because the same edit applies to every MGMTAPI builder. AddCsrRequest, MakeDeviceSettings, FailureDomain, CancelTaskRequest and others get identical treatment, so any later runtime difference is absorbed in one place. Widening the parameter to Object loses compile-time type checking, so ProtoAccess.parent probably has to reject or convert unexpected arguments, and I still need to check that. Tests should pin down three behaviours: a nested builder still notifies its parent on change, the field builder is still forced when the flag is on, and unknown fields survive a mergeFrom round trip.